On the nearby tab, the list can break if the user touches it while a page is loading. This happens when picking a category or sort, and when tapping the footer for the next page. The loading work fills the list the adapter is showing from a background thread, so the ListView can see its data change without being told. The sibling coupon and shop screens have the same problem. Separately, if the user starts a new location fix and then leaves before it arrives, the late fix still overwrites the app-wide coordinates. Both should be fixed, and the tests should prove it.

Today the nearby tests drive filtering and paging through helpers like `choose` and `tap`. These probably click and then let everything settle in one go, so nothing ever touches the ListView while a load is in flight. That is why they pass even though the loaders in these screens append into the very list their adapter holds, from a worker thread. The sibling activities show the pattern: `ShopCouponListActivity`, `IndexCouponListActivity` and `IndexShopsActivity` pass `ciidList` or `liidList` straight into `ProductServiceJsonUtils`. A ListView that lays out or handles a touch between that mutation and the handler's notify sees a count that doesn't match the adapter. The nearby list most likely needs the same treatment. I still need to look at how `IndexNearbyActivity` loads its pages.

The fix I'm applying elsewhere is to have the worker fill a copy and then post a Runnable to the handler. That Runnable clears the shared list and adds the page on the main thread, and it is posted before the message that notifies the adapter. Since both go through the same looper in order, the adapter's data and the notify arrive together. I prefer this to synchronising on the list, because a lock would not stop the ListView from reading a changed count before `notifyDataSetChanged`. I also prefer it to moving the whole fetch onto the main thread, which would block the UI on the network.

For the tests, I'll split each action into its parts, so the touch lands inside the loading window. In `categoryAndSortFilterTheList`, I click the category text view, pick item 1 from the latest alert dialog, call `tapWhileLoading` on the list, and only then `settle`. In `nextPageAppendsTheRest`, I click the footer directly and do the same. The assertions stay as they are: 8 rows starting with 胡同小吃 after choosing 美食, and 14 rows with no footer after paging. A crash or a wrong count would now show up there.

The second problem is the location request. I'll add `leavingBeforeTheFixStopsLocating`. It builds a real `MainActivity` through an `ActivityController` and reaches the nearby tab, then lets the first fix settle. Next it points the location system properties at a different spot, taps the title bar's left image view to start a new fix, and destroys the main activity before idling the main looper. After that, `FiledMark.LAT` must still be 39.9087. If the request outlives the activity, the Shanghai fix would leak into global state, and other screens would query with wrong coordinates. The nearby activity probably has to stop its location client when it goes away. I need to check where that client is started and make sure every path that starts it has a matching stop.

Edge cases: the destroy happens before the looper runs, so the test catches a callback that is queued but not yet delivered. The tolerance of 0 is fine, since the value is either untouched or replaced. The other browse tests need the same loading-window touches, and the shop and coupon loaders need the copy-then-post change, so the whole family stays consistent.